The box-info screen crashes in two cases. One is scanning a box code before the package box data has loaded. The other is typing a weight that isn't a valid number, such as "." or "1.2.3", and then confirming the seal. In both cases the app should behave sensibly instead of crashing. A scan before the data is ready should simply find no match. A malformed weight should get the same "weight cannot be empty or 0" alert as an empty or zero weight.

Right now onScanSuccess loops over packageBoxBean.getPackageBoxList() without checking packageBoxBean. If a scan arrives before the presenter has filled that field, it throws a NullPointerException. I'll put the null check into the loop condition itself. When the bean is null the loop just doesn't run, and the code after it handles the no-match case as it already does. I still need to check what that fall-through does when position was never set. getPackageBoxList() itself could also be null, and this guard doesn't cover that, so it's worth a look.

In the seal-confirm branch the weight check calls Float.parseFloat(weight) directly after the empty check. Any non-numeric input throws a NumberFormatException and crashes. I'll move the parse into a small static helper that catches the exception and returns false, so invalid text follows the existing error path: error voice, the alert, and focus back on etBoxWeight. Restricting the input type on the EditText would be the other option, but a decimal keyboard still allows strings like "." so the parse has to be defensive either way. Tests should cover a scan with a null bean, and weights of "", "0", "-1", "." and "abc", all of which should be rejected without crashing.